In the home screen controller, `isActivityAlive()` is overridden to also require that pull-to-refresh is running, and the scroll listener uses it to block load-more. The name says one thing and the method does another, which is confusing and easy to misuse. The method should be named for what it actually checks, and that meaning should hold in the base class too.

Today the controller overrides `isActivityAlive()` to return the base result AND `binding.ptrHome.isRefreshing()`. The scroll listener in the `RecyclerView` checks `!presenter.isLastPage() && !isActivityAlive()` before asking for the next page. So "alive" here really means "a refresh is in progress", and anything else that calls `isActivityAlive()` on this controller, expecting a lifecycle check, gets false whenever no refresh is running. A plain rename of the override alone is not enough. The override calls super, so the base class (`BaseBindingModel`, probably) needs a method with the new name as well. I'll rename it to `isRefreshInProgress()` across the hierarchy rather than add a separate method next to the old one. Adding one would leave the misleading override in place.

Other callers of `isActivityAlive()` and other overrides in the project still need a look, so each keeps the meaning it actually depends on. The load-more guard must behave the same as before. A test should check that no next page is requested while `ptrHome` is refreshing. It should also check that one is requested when the last position is visible, the page is not the last, and no refresh is running.